Capturing a RelativeLayout as a bitmap produces the wrong height when its children sit side by side or overlap: their heights are summed as if stacked. The snapshot should be exactly as tall as the laid-out content, without extra blank space below it.

getRelativeLayoutBitmap sets the bitmap height by adding up every child's height. That only works for a vertical stack. A RelativeLayout positions children freely, so two views on the same row, or one drawn over another, each add their full height. The bitmap then comes out taller than the content, with empty space at the bottom. What I actually need is how far down the lowest child reaches. So I'll take the maximum of each child's bottom, which is measured from the parent's top. That accounts for any top offset and counts side-by-side or overlapping views only once.

The empty case stays the same: with no children h is still 0 and Bitmap.createBitmap throws, and I'll keep that noted in the doc comment. I'm leaving the width alone. The parent's own bottom padding is not added to h, so the bitmap may be slightly shorter than the padded view. A test should cover two side-by-side children and check that the height equals the larger bottom, not the sum. It should also cover a stacked layout, where the height should be the last child's bottom.